Tracked events reach the event evaluator as one flat attribute object, which becomes the data point's "EVENT_ATTRS". Callers that already hold an event in data-point shape, with an "EVENT_ATTRS" text and possibly an "EVENT_ATTRS_CUST" part, end up with that structure nested inside "EVENT_ATTRS" as a string. The stored event is then wrong, and campaign conditions cannot evaluate its attributes. Both input shapes should produce a correct data point.

Right now the builder pulls the non-interactive flag out of the attributes and then writes the whole remaining object as a string under "EVENT_ATTRS". It also sets "EVENT_ACTION", both timestamps and the flag. Callers such as MoEDispatcher.trackEvent are about to pass attributes already wrapped as {"EVENT_ATTRS": "<json text>"}, and that would be double-encoded. Campaign condition evaluation probably reads "EVENT_ATTRS" and "EVENT_ATTRS_CUST" off the data point, so the nesting has to go.

I'll build the data point first. If the input has "EVENT_ATTRS", I copy that string as it is. I carry "EVENT_ATTRS_CUST" over too, accepting either a nested object, which I stringify, or a non-empty string. Otherwise I keep today's behaviour and store the whole object as text. I check "EVENT_ATTRS" by key rather than guessing from content, so a plain attribute map that happens to use that name is treated as pre-shaped. That's acceptable. The non-interactive key is still stripped before either branch, so it never leaks into the attributes. Tests should cover a plain map, a pre-shaped input with the custom part as an object, the same with it as a string, with it absent, and the flag being excluded in each case.